The bivariate non-contiguous cartogram goes wrong in two ways. First, when a country has a weight of 0, or when country 0 is a dummy or special country, the shared scale is computed badly, and areas can become infinite or wrong. Second, the reported angular position is half the real mean angle change. Both results should be correct, matching the plain non-contiguous cartogram, which needs the same fix.

Right now findScale seeds maxScale and minScale from map.countries.get(0) whatever kind of country it is. So a dummy or special country 0 still sets the bounds, even though the loop skips such countries from index 1 on. A real country with cartWeight 0 gives a scale of 0. That makes minScale 0, and anything that inverts it goes infinite. I will seed maxScale at 0 and minScale at Double.MAX_VALUE. The loop then starts at index 0 and skips dummy, special and zero-weight countries. This only works if at least one real country with positive weight exists, otherwise the bounds stay at their seeds. The plain NonContiguous class gets the same fix so the two stay in step.

In the angular-position computation, total grows by 2 for each counted pair, so the result is half the mean absolute angle difference. Raising it by 1 per pair gives the true mean. Tests should pin down two things. A rotation of the cart by π should report 180. A map where one country's weight is 0 should still run, and the other countries' areas should keep their weight ratios.